The SmartAction constructor in SessionDataHolder names its parameters str, str2, str3, z, i and str4. Callers and readers can't tell which argument is which without reading the assignments. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the SmartAction constructor takes six opaque parameters and assigns them in order to type, notifiedAt, endedAt, mandatory, photosCount and status. It runs Intrinsics.checkNotNullParameter on the first, second and sixth, which matches the doc comment: type, notifiedAt and status are required, and endedAt may be null. With names like str2 and str4, matching that comment to the code takes careful counting. Anyone passing arguments has to guess their order, and mixing up two strings is easy.

I'll rename each parameter to the field it sets and leave the order, types, null checks and empty message strings exactly as they are. Java callers bind by position, so nothing else needs to change. I'll keep the same three null checks, with endedAt still unchecked. A test would pin down that each argument lands in the matching field and that passing null for type, notifiedAt or status still throws.